The QQ share handlers in the welfare invite screen gate on the Android version using a bare integer (30), and a translucent auth screen elsewhere does the same with 26. Readers have to remember which release each number means. These checks should say which Android release they target, so the gates are easy to read and hard to get wrong, with no change in behaviour.

In the two QQ share cases in `WelfareInviteActivity`, the code first checks that either "com.tencent.mobileqq" or "com.tencent.tim" is installed. It then compares `Build.VERSION.SDK_INT >= 30`. On that API level, if only TIM is present, it shows the `share_qq_unavailable` toast and returns before trying to share. The 30 is a magic number. The comment above it explains the intent, but the condition does not say it is Android R. I am swapping the literal for `Build.VERSION_CODES.R`, which is the same value, so the comparison and all branches behave exactly as before.

I am keeping `>=` rather than rewriting the logic. The goal is readability, not semantics. Both share cases need the same edit so they stay consistent, and `TripartiteAuthActivity`'s `== 26` check becomes `Build.VERSION_CODES.O` for the same reason. Since nothing observable changes, a test would only need to confirm that on API 30 and above a TIM-only device still gets the toast and no share. Below 30, the existing path should still be taken.